The network scheduling helper, NetScheduler, and the service interface are written against types with unclear short names (j, p, v, bus under b.b) instead of the RxJava API that Retrofit streams and Android code normally use. Callers cannot compose requests cleanly: the home page view model calls a private, argument-taking applySchedulers() with no argument. I want the helper and the Retrofit service to use standard RxJava 2 types and schedulers, with one public transformer callers can compose. That way home-tab loading and similar requests build and run on the intended threads.

Today NetScheduler's private applySchedulers takes a raw j and returns a raw p, calling subscribeOn(subscribeScheduler()) and then observeOn(mainScheduler()). toTransformer returns a bus<T, T> built from it. The schedulers come from holders whose names are unclear. subscribeScheduler calls net() on b.b.f.net_2, ioScheduler calls b() on the same holder, and mainScheduler reads from b.b.b.net.b_2. BusService declares its calls as returning j<...>. HomePageVM composes with NetScheduler.getInstance().applySchedulers(), which has no matching public signature. That call needs to switch to toTransformer().

I will type everything against io.reactivex. applySchedulers becomes generic, taking Observable<T> and returning ObservableSource<T>, so the lambda in toTransformer produces a real ObservableTransformer<T, T> with no raw types. mainScheduler maps to AndroidSchedulers.mainThread(). subscribeScheduler maps to Schedulers.computation(), and ioScheduler maps to Schedulers.io(). I am keeping the existing order, with subscribeOn first and observeOn last, because the doc comment relies on observeOn governing everything downstream. I am not adding another helper for callers, because the transformer is the one composition point the documentation already describes. The ioScheduler comment should stop describing the old holder and say that it reads from Schedulers, like subscribeScheduler.

Other changes go with this. BusService's two methods return Observable<...>, and HomePageVM composes with toTransformer(). The view model's preference and stream utilities also move to the you.support package, and I need to check that nothing else still imports the old common.support classes. A test should confirm that a stream composed with toTransformer() subscribes on a computation thread, delivers on the main thread, and that ioScheduler() is the io scheduler.